When the Backgrounds tool in the editor opens this picker screen, tapping OK runs the usual frame-picking path instead of handing a background back to the editor. The wanted behaviour is that, in background mode, OK sends the tapped background to the editor, or a default background if none was tapped. Without this, choosing a background from the grid does nothing useful.

Right now the OK handler always goes straight into the frame flow. It resets global flags such as Const.nav and then continues down the ad path, with no check for whether the screen was opened to pick a background. The screen can already tell which mode it is in from Const.bgs1val. It also already records the tapped item: onitem says whether anything was tapped, and itembg holds the drawable. So at the top of onClick, when Const.bgs1val is 1, I clear Const.bg_select, call addBgItem with itembg, or with R.drawable.v1 when onitem is false, and return early. Returning before the flag resets keeps background mode from touching frame-flow state such as Const.nav. I still need to check that addBgItem pushes the drawable into the editor and closes the screen correctly.

The grid adapter is also moving from frames_ofline to frm_ofline. Its constructor keeps the same arguments (context, movies04 and mNativeAds2), and the listener is now frm_ofline.OnRecyclerViewItemClickListener. I'll update the field type, the construction in offlinebg_views and the listener in initEvent together. A test should check that OK with no tap delivers v1, that OK after a tap delivers the tapped drawable, that Const.bg_select ends up false, and that frame mode still behaves as it did before.